The drag-to-reorder handler for the fee list does not fit the start and cancel actions it works with. Those actions track the dragged item as a nullable index, with null meaning nothing is being dragged. The handler instead expects a plain integer state and a list of unknown element type. It should accept the same nullable index state and a typed list, so that one shared state drives the whole drag.

Today `FeeLoadCoroutine` takes `state` as a `MutableIntState` and `items` as `SnapshotStateList<*>`. Its own comment says all four drag handlers share `state` and `offsetState`. However, `MultiActionLambda` (cancel) and `ReorderStartAction` (start) hold `draggedIndex` as `MutableState<Int?>`, and cancel resets it to null. An int state cannot be that same object, and it can only mean "no drag" through a sentinel. I could keep the int and translate to and from -1, but that would break the rule that one state is shared by all four handlers. So I am changing the parameter to `MutableState<Int?>`.

The star-projected list can be read but not written, and reordering needs to move elements. I am typing it as `SnapshotStateList<String>`, which probably matches the items the callers hold. Callers then have to pass a nullable index state and a list of strings, and that still needs checking. The move and end paths must treat a null index as "no drag in progress". A test should pin these down: start sets the index, cancel clears it to null and zeroes the offset, and a move reorders the list only while an index is set.